The codebase has several overlapping helper classes for converting dp to pixels. ShortCutAdsHolder uses DensityUtils, while other screens use DensityUtils2 or DisplayUtils for the same conversion. This makes it unclear which helper is canonical, and it keeps redundant classes alive. All dp-to-pixel conversions should go through DisplayUtils so the duplicate helpers can be retired. The layout must not change: the same padding and row spacing should appear on screen.

ShortCutAdsHolder builds its root LinearLayout in code. It gets 12dp top padding and 15dp bottom padding, and the second row's LayoutParams gets a 12dp top margin. That margin only matters for the second row, where it sets the gap between rows. All three values come from DensityUtils.dpToPx with a float argument. Nothing is wrong with the values themselves. The problem is that DensityUtils duplicates DisplayUtils, and this file is one of many callers that still depend on it. In the same sweep, LikeFragment drops DensityUtils and DensityUtils2, and DiscoveryHomeNewlyFragment, DividerLineHolder and PromotionBackManager move to DisplayUtils.

The cleanest approach is to swap the import and the three call sites to DisplayUtils.dpToPx(float), keeping the same arguments. DiscoveryHomeNewlyFragment in this sweep already calls DisplayUtils.dpToPx with a single float argument, so that overload should exist. I still need to confirm its rounding matches DensityUtils, because a one-pixel difference in padding would be a visible regression. A thin alias inside DensityUtils would avoid touching callers, but it would keep the duplicate class around, which defeats the goal. The visibility logic stays as it is: the root is hidden until refreshAdsView gets at least 4 ads, and rows are capped at 5 icons.

Once every caller has moved, DensityUtils can probably be removed, but that depends on a project-wide search for remaining references. A test or screenshot check should confirm that the padding and inter-row margin in pixels are unchanged for a given display density.